In the routine that reloads a device's data from CEDP, the code for the data combo box and for each item's error list is full of explicit casts: to javax.swing.JComboBox, to javax.swing.JComponent and to java.util.Vector. These casts seem to add nothing, and the Vector import exists only to support them. The result is noise in an already dense block, and compiler or IDE warnings about redundant casts and raw types. The wanted outcome is the same logic, read more cleanly, with the same behaviour at run time.

The block under the check that the open device has InitPar, DatoInit and a non-empty Dat array runs several steps. It clears the combo at tmpApl.ComboDat[tmpApl.DeviceOpen]. It clears each datum's ListErrCEDP. It adds item names to the combo and hides the combo when a datum's error list is not empty. At the end it selects DatoOpenRequest. Later, the same kind of clearing runs on the ListErrCEDP of each Val entry of the requested datum. At every one of these points the field is wrapped in a cast, ((javax.swing.JComboBox)…), ((javax.swing.JComponent)…) or ((Vector)…), before the call.

The casts look like leftovers from when these fields were declared more loosely. Nearby code offers a clue. In unchanged lines, ListErrCEDP.add(...) is called with no cast, which suggests ListErrCEDP is already a type with Vector's methods. If so, the ((Vector)…) wrapper is redundant, and as a raw type it also produces warnings. The combo casts suggest ComboDat's element type is already JComboBox or a subclass of it, so both the JComboBox and the JComponent casts are redundant. I still need to check the declarations of ComboDat and ListErrCEDP in the classes behind tmpApl and Dat to confirm this. If ComboDat turns out to be typed as Object or Component, dropping the casts would not compile. In that case the better fix is to tighten the declaration, not to keep the casts here.

My approach is to remove every cast in this routine and call the methods directly on the fields. Once no cast refers to Vector, I can remove the java.util.Vector import too, provided nothing else in the file uses it. I will search the file for other uses first. I considered keeping the casts but writing them shorter, for example importing JComboBox. I rejected that because it would keep redundant code and add an import. Removing the casts is the smaller and clearer change.

Behaviour should not change. An upcast or identity cast never fails at run time, so removing one cannot change which exception is thrown. The setSelectedIndex call sits inside a try/catch, and its behaviour stays the same because the call is the same. The visibility expression keeps its form, nm==0 OR the combo's current isVisible(). This keeps the rule that a combo hidden by an earlier datum's errors stays hidden. The call path is also the same. removeAllItems, addItem, setVisible, isVisible, removeAllElements and size resolve to the same virtual methods, with or without the static cast.

Nothing outside this routine should need to change, since the field types stay as they are. If the declarations check shows a field is typed more loosely than the casts implied, I will stop and reconsider rather than change field types as part of this cleanup.

The compiler is the main check: the file must build with no casts and no Vector import. Beyond that, a behavioural test should cover the reload. It should confirm that the combo receives one item for each datum that has no error and is not a special case. It should confirm that the combo is hidden once any datum reports errors and stays hidden for the data after it. It should also confirm that the error lists are cleared at the start of each reload. Finally, the requested datum should still be selected, and an out-of-range index should not escape the try/catch.